In the LCD rotation screen, the local variable that holds the rotation amount is called `flags`, although it is really a number of degrees (0, 90 or 270). The item click handler also keeps a needless temporary. Tidy both so the rotation logic reads plainly, with behaviour unchanged.

When a row is clicked, the listener casts the row id to an int, which works because ArrayAdapter ids equal positions. It stores that in `lcd_index` and passes it straight to `LcdRotate`. That temporary adds nothing, so I'll pass `(int) id` directly and keep the comment that justifies the cast. Inside `LcdRotate`, `flags` starts at 0 and the switch sets it to 90 for index 1 and 270 for index 2. It is then handed to `Jczz.iavaView.changeVideoRotate`. Calling it `flags` suggests a bitmask, but it is an angle, so I'm renaming it `degrees`.

I'm keeping the switch rather than reworking it into a lookup table, since only the naming is misleading. Index 0 and any other index still leave the value at 0. The "normal mode" comment has to follow the rename. The order stays as it is: rotate, then `finish()`, then `GBOptionMenuExit`. A test should confirm that rows 0, 1 and 2 still pass 0, 90 and 270.